The shared UI helpers that show a dialog, show a tooltip and read a field's text have unclear names (showZ, showToolTipzz, getTextz). Readers of the settings, baby, history and invite screens cannot tell what they do. They should get descriptive names, with no change in behaviour.

Today SettingFragment calls confirmDialog?.showZ() for the logout confirmation and showToolTipzz for the settings tooltip anchored on binding.ivChangePasszzz. The same helpers appear in TempHistoryFragment, BabyFragment and InviteDialog, and InviteDialog also uses getTextz on edtShare and edtPhone. Nothing in the names says what they guard against. The dialog helper probably shows the dialog only when it is not already showing. The tooltip helper is probably gated on AppPreferences.showTooltip, given the callback in InviteDialog that writes that preference. getTextz probably returns the trimmed text. I still need to confirm all three against their definitions before choosing showIfHidden, showToolTipIfOn and getTrimmedText.

I am renaming rather than adding wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, and the cryptic ones would keep spreading. The utils definitions and every import and call site must change together, or the build breaks. Overload resolution for the different showToolTipIfOn call shapes (receiver, lambda, action object) must stay the same. No test should see a difference. What needs pinning is that the project compiles and that a search finds no remaining references to the old names.